The local variable holding the parsed secondary coefficient is named `drare` in both the material list's secondary-quantity calculation and the add-to-cart screen, which reads like a typo. Rename it so the code reads clearly as a rate, with behaviour left exactly as it is.

In the material list render path, the code parses `mi.getSecCoefficient()` into a double named `drare`. If that value is nonzero, it multiplies `getBillqty()` by `durate`, divides by it, formats the result and sets it on `btnSecondUnitNum`. The add-to-cart screen repeats the same name when it computes `(1 / drare) * getUnitCoefficient()`. The value is used as a rate, and the comments even say "rate 0", so `drare` is probably a misspelling of `drate`. The neighbouring `durate` makes the odd spelling more confusing.

This is a pure rename in both files, because the same misspelling lives in each. I'm renaming only the declaration and its uses inside each method: the zero check, the division and, in the cart screen, the multiplication by the unit coefficient. The `!= 0` guard, the parse that throws on non-numeric input, and the formatting all stay unchanged. Nothing new needs testing. An existing check that 10 × 12 / 24 still shows 5, and that a zero coefficient still shows 0, would confirm nothing shifted.